The Robolectric tests for the diary slide screen and the photo detail screen still cast every findViewById result to ViewPager. The same goes for the RecyclerView lookup in the add-diary test. These casts are redundant and probably draw "redundant cast" warnings from the IDE or lint. They also add noise to test code that should read plainly. I want the lookups written without explicit casts, with the tests behaving exactly as before.

Right now each helper and test in SlidePagesTest calls findViewById(R.id.viewPager) on a SecretDiarySlideActivity or a SecretWallDetailActivity and casts the result to ViewPager. This happens in the page helper, in the test that swipes and taps through to the editor and photo viewer, and in the test that checks the activity reopens at position 0. The casts date from when findViewById returned a plain View. Newer platform and AppCompat versions declare it generically, so the target type is inferred from the assignment. That makes the casts dead weight. AddDiaryTest has the same pattern for its RecyclerView helper, so I'm fixing both together rather than leaving one file inconsistent.

The fix is simply to drop the casts and let inference pick ViewPager. I'm not switching to view binding or wrapping lookups in a shared helper. That would be a bigger change than the goal calls for. One thing to watch: inference only works where the result is assigned to a typed variable or returned from a typed method. Every site here is one of those, so nothing breaks. A wrong id would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing assertions on adapter counts, current items and the page title already pin down the behaviour, and they should pass unchanged once the code compiles without the casts.